Several fragments reference data-binding classes by custom names such as AppointmentFormBinding that don't match their layout files. The fragment-side references should use the names derived from each layout, so the binding types read consistently and map clearly to their layouts.

AppointmentStepFragment imports AppointmentFormBinding and declares its autoCleared binding with that type. The generated implementation class is already called FragmentNewAppointmentFragmentStep3BindingImpl. That is the default name for a step-3 new-appointment layout, while its abstract parent carries a custom name. The same split shows up elsewhere: ProfileEditBaseBinding, ReportsBaseBinding, AppointmentsBindingBase and NotificationListBinding all sit beside layouts like reports_fragment or fragment_notification. I'm switching every fragment to the default layout-derived name. I'm not choosing better custom names, because the default names are the ones that match the layouts.

In this fragment only the import and the type of the binding property change. The fields of the abstract binding class stay the same, so existing accesses on binding should still resolve. I probably need to drop the custom class attribute on the layout so the generated names line up, and check which layout this fragment actually inflates. The main test is a clean build: every rename has to compile. After that, a quick run through the appointment step screen would confirm the views still bind.